The user settings screen carries several unclear names: the method that reloads unit, login and profile state is called onRese, and the handler that updates the badge visibility is misspelled as mHnadler. That handler also switches on bare numbers 101 to 104 to choose between showing and hiding the device and app update badges, which is hard to read. These names and magic numbers should be clear and self-explanatory, consistent with the tidy-up under way in the other activities. The goal is code that is easier to maintain, with behaviour unchanged.

Right now this activity calls a private method named onRese at the end of onResume. It reads the stored "unit", sets the kg/lb toggle from it, and re-attaches the unit listener. The name looks like a truncated onResume and says nothing about what the method does. The comments in initView and setUserInfoToMap refer to it by that odd name too. The Handler field is spelled mHnadler. onGotScaleVersion passes it to UtilsScale.checkOta along with the stored "scaleVer" and "bleVer". The results come back as message codes 101 to 104: 101 and 102 show and hide iv_userSettingDeviceRound, and 103 and 104 show and hide iv_userSettingAppRound.

The problem is readability, not behaviour. A reader has to look inside checkOta to learn what 101 means, and the spelling mistakes make searching harder. The sibling screens are moving the same way. ActivitySystemAbout now matches on UtilsScale.SCALE_VERSION instead of 100. ActivityAddFamily uses ProviderUserDao.QUERY_ALL instead of 1101. ActivityHistoryReport uses UtilsFat constants instead of 5001 and 5632. I want this screen to follow that pattern.

I'll rename onRese to reloadSettings and update its call site and the two comments that mention it. I'll rename mHnadler to mHandler, including the null check and the checkOta argument. The case labels will use named constants on UtilsScale for the four codes: SCALE_NEED_UPDATE, SCALE_NO_UPDATE, APP_NEED_UPDATE and APP_NO_UPDATE. The handler's doc comment needs rewording to match. I could declare the constants locally in this activity, but the sender lives in UtilsScale. Putting them there keeps one source of truth for producer and consumer, and it mirrors SCALE_VERSION. A Java switch needs compile-time constants, so the UtilsScale fields must be static final ints. The values must stay 101 through 104 so nothing changes at runtime. checkOta itself should probably send these constants too, not literals, and I still need to check that. Both private names are referenced only inside this class, so I can rename them without touching other files.

For edge cases, the null checks on the badge views and on the handler stay as they are. Codes outside these four are still ignored, and a null unit still leaves the toggle untouched inside reloadSettings. Nothing else in the method body changes. I also need to check that no other code refers to the old names by reflection or by string. That's unlikely for private members.

A test should pin the mapping. Sending a Message whose what equals each constant should set the right badge to VISIBLE or GONE, and an unrelated code should leave both badges alone. A small assertion that the four constants still equal 101 to 104 would catch accidental renumbering. A resume-path test can confirm the toggle reflects the stored unit after reloadSettings runs.